Several buttons do nothing useful. The '+' menu's 扫一扫 does not open the QR scanner, 我的账号 and the own row do not open the user's QR card or card, and kickoff OK does not restart the app. Settings' private and group notification switches control the wrong kind of message. Users expect each button to do its action.

The application sets a StatisticsAnalyticsDelegate as the AnalyticsFacade delegate. Many UI buttons end in a facade call, such as onStart, onStop, onPause, onResume, init, logEventWithLabel, isEnabled and isDebugEnabled. With a statistics delegate behind them, those calls probably only record events, so the scanner, the QR card, the own card, the main window after leaving a screen opened from a notification, and the kickoff restart never open. I am not rewriting every call site to start activities directly. Instead I give the facade a delegate that does the app's actions: it opens the screens, opens a url in the web screen when the label is null, shares to WeChat or QQ, and reports the private and group notification settings. Swapping it in at ApplicationC is the single wiring point.

The delegate's constructor loads the notification settings, so isEnabled and isDebugEnabled read them from the start. SettingsPresenter swaps person and group in refresh and in saveFlags, and that needs fixing too. The comments in the conversation detail and kickoff screens need updating. A Robolectric test should check that 扫一扫 starts QRCodeCaptureActivity2. It should also check that turning off the private switch suppresses the notification for a 1:1 message while a group message still shows one.